The medium native ad view does not fully register its asset views with the native ad view. The headline, price and icon are never registered, so the ad SDK cannot track or attribute them. The price stays hidden when a later ad has one, and the star rating bar shows without the ad's actual rating. All shown assets should be registered and display the ad's real values.

In the populate logic, `txtTitle` gets its text but is never passed to `setHeadlineView`. `txtCost` is never passed to `setPriceView`. `imvIcon` gets its drawable but is never passed to `setIconView`. The native ad view therefore does not know about these assets, which probably breaks click handling and policy checks for them. The price branch sets `GONE` when the cost is null or empty but never sets `VISIBLE` when a cost exists. A reused view that once hid the price keeps it hidden. The rating bar is made visible, its max is set to 5 and it is registered, but `setRating` is never called, so it shows whatever value it had before.

I register the headline and price views without conditions, just like the body and call-to-action. I register the icon only inside the non-null branch, where it is actually shown. The price branch now sets `VISIBLE` explicitly. I set the rating from `starRating.floatValue()`, which is safe because that code only runs after the null and positive check. I also update the comments to match the new behaviour. A test should populate the view with a missing price and then with a present one, and check that the price becomes visible. It should also check that the bar shows the given rating and that the headline, price and icon views are registered.